The base activity makes subclasses supply their class and layout resource through getter-style abstract functions, getClassName() and getViewIdentifier(). This reads like Java and sits oddly beside the class's existing open properties. We want subclasses to declare these two values as Kotlin properties instead, so activities are more idiomatic and consistent. Behaviour must not change.

TermaActivity asks each subclass for a KClass<T> through getClassName() and a @LayoutRes Int through getViewIdentifier(). The first is read in attachBaseContext to build the logger via ServiceProvider.getLogger. The second is read in onCreate, after the orientation check and message bus binding, and passed to setContentView. The class already exposes open properties such as subscribeToToastMessage and determineScreenOrientation, so two function getters next to them look out of place. I'll make both abstract vals, className and viewIdentifier, keeping @LayoutRes on the layout one. The two call sites then read the properties.

Timing matters. attachBaseContext runs before onCreate but after the activity is constructed, so a subclass that backs className with a stored field (override val className = Foo::class) is already initialised when read here. Subclasses can override with a stored field or a getter (get() = Foo::class). I need to check every concrete activity and switch its overrides to match. A test should start an activity and confirm the logger is created for the right class and the expected layout is inflated.